In the error-response builder of HttpApi, every branch that turns a failed request into a typed result uses the same local name, `lmd`, whether it builds a Firmware, Relay, AllSetting, Server, Push, Preview or Group. The name says nothing about what the object is. That makes the method hard to read and easy to get wrong when someone copies a branch for a new parser. Each local should be named for the type it holds, as the HeadParser branch already does. Behaviour must stay exactly the same.

The method looks at the parser type and, for each case, creates the matching result object, sets its status code from `responseCode`, sets its error code from `getExceptionCode(e)`, and either assigns it to `telterioType` or returns it directly. Each branch calls its local `lmd`. That includes the Firmware, Relay, AllSetting, Server, Push and Preview branches, the three GroupParser sub-parser checks for Camera, Event and CommonCamera, and the fallback `Group<TelterioType>`. The HeadParser branch right after them calls its object `head`, so the file already has a better convention. The other branches simply never followed it.

The problem is readability, not behaviour. It is unclear what `lmd` stands for. Because every branch uses it, a reader cannot tell from the variable alone which type a block is handling, and copying one branch to make another gives no hint that the type needs to change too. I will rename each local after its type: `firmware`, `relay`, `setting`, `server`, `push`, `preview`, and `group` for all the Group variants. Choosing `group` for all four Group cases is fine. Each one is declared inside its own `if` block, or at the end of the GroupParser branch after those blocks have returned, so the scopes do not clash. That is exactly why `lmd` could be reused before.

I thought about going further. All these branches could collapse into one helper that takes a new instance and sets both codes, or into a map from parser class to factory. The repetition certainly invites that. But it would change the method's structure and how the generic Group types are inferred, and it goes beyond what is being asked for. A pure rename carries no risk, and it can be checked by eye against the old code. So I am leaving the control flow alone. The early `return telterioType` in the sub-parser checks stays, the direct `return` of the fallback group stays, and the order of the setter calls within each branch stays as it is.

I also need to be careful with the details. The Chinese trailing comments on the Preview and Group lines describe the failure being handled, and I will keep them unchanged. The odd tab-plus-space indentation on the Server, Push, Preview and Group declaration lines is untidy, but I will leave it. Fixing whitespace at the same time would hide the real change when someone reviews it. The Firmware branch assigns `telterioType` before calling the setters, while the others assign it after. I will keep that order too. It makes no difference to the result, because the assignment is by reference.

Nothing outside this method should need to change. These locals are method-scoped and never escape by name, so no callers or other files are affected. I should still check that none of the new names shadow a field in HttpApi. I will look for a field called `push`, `server`, `group` or similar. Shadowing would not break this code, because only the local is used here, but it could confuse readers.

A test would go through this error path once for each parser type: FirmwareParser, RelayParser, AllSettingParser, MasterServerParser, PushParser, PreviewParser, and GroupParser with each sub-parser and with an unlisted one. It would assert that the returned object has the right concrete class and carries the given status code and the code from `getExceptionCode`. Those checks should pass unchanged before and after the rename, which shows the rename changes nothing.